In the contract info screen, the private flag that records whether a contract can be withdrawn is misspelled as "isCanWithdawn". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, and behaviour must not change.

Three places in ContractInfoActivity use the boolean field isCanWithdawn. It is declared beside isCanSign and isShowDiff under the comment "是否可以撤回" (whether it can be withdrawn). It is set to true together with isCanDownload when contractInfoDataBean.getWhether() equals "1". It is passed as an argument, between isCanDownload and isShowDiff, to the call that opens the contract with its title and body. The name is a typo of "withdraw", so a search for "withdraw" never finds it.

The field is private, so I can rename it to isCanWithdraw inside this class, and it probably leaves no trace outside it. A rename is enough. The callee's parameter name and position do not matter, because the value is passed by position and I keep the argument order the same. The field's default, the place it is set and the value it carries all stay as they are, so the screen behaves exactly as before. No test needs to change. Building the project is enough to confirm that no reference to the old name is left.